The field that holds the LoadingDialog shown before an interstitial goes by a different, misleading name in each screen. It is adController in the editor, adHelper in the creation menu fragment, and adTracker in the start and splash activities. None of these names say what the object is: a loading dialog that is shown and dismissed around an ad. The field should carry one consistent, descriptive name everywhere, so the ad-gating code reads the same across screens and is easier to maintain.

In EditorActivity the field is declared as a LoadingDialog but named adController. It is created in onCreate. In showGmsAdThenRun and the Facebook path it is shown, and then a Handler runnable posted with a 2000 ms delay dismisses it just before calling show on the interstitial. The name suggests the object controls ads, which it does not. It only displays and hides a dialog. The same object type is called adHelper in CreationMenuFragment and adTracker in StartActivity and SplashActivity. A reader has to check the declared type each time to learn what it is. I'll rename it to loadingDialog, which matches the type, in all of these places. I won't introduce a shared helper or base class, because the behaviour is meant to stay exactly the same.

Within this file the rename touches the declaration, the construction, and the show and dismiss calls inside both delayed runnables. The 2000 ms delay and the null and loaded checks stay untouched. Elsewhere, CreationMenuFragment's field is read from outside the class by RefreshRunnable and ShowDialogRunnable through owner.adHelper. Those runnables and the comment in ShowDialogRunnable have to switch to loadingDialog too, or the build breaks. Other files probably still reference the old names and still need a look. Since nothing functional changes, there is no new behaviour to test. A successful compile, plus a quick check that the dialog still appears and closes before each interstitial, is enough.